The ad loader class behind native custom-format ads has the opaque name AdLoader2, which says nothing about what it loads and invites confusion with other loaders. It should carry a descriptive name everywhere it is used, with no change in how ads load or are reported.

Right now ContestDataAdapter, for ads with error code 2 or 3, hides and collapses adContainer and then builds an AdLoader2 from the note, the ad screen name string, "communityparentingqueries" and the position. It then calls loadAd with the context and the AdVideoViewHolder. Other callers, such as the discussion fragments, the interactor, the exit dialog and the banner view, use the same class and its nested AdLoadListener, and their callbacks receive a NativeCustomFormatAd. The class exists to load custom-format ads, so I am renaming it to CustomFormatAdLoader rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The constructor arguments, the loadAd overloads (holder and listener) and the listener methods all keep the same shape, so in this adapter only the import and the constructor call change. The class file itself and every import and reference to AdLoader2.AdLoadListener must change at the same time, or the build breaks. A search for any leftover AdLoader2 references is needed; R.string.ad_loader2 is a resource name and can stay. Compiling is the main check, and a quick run that shows an ad still loading at its position would confirm nothing else moved.